Concurrent HTTP tasks interfere with each other. A proxy or timeout set for one task changes every request running at the same time. Two small responses that finish together can also end up sharing one spool file, so a listener may read the other task's body. Each task should keep its own settings and receive only its own response.

Right now each task takes `mHttpClient.getParams()` and sets its proxy and timeouts on it. Those params belong to the single shared client, so the last task to write wins for every in-flight request. Taking `request.getParams()` instead puts the settings on this task's own request, where they override the client defaults for that request only. I prefer that to locking around the client params, because a lock would still let one task's values leak into a request that is already executing.

The second problem is the spool file. Bodies with a known length above 0 and below 100 KB are written to the shared `localLogPath` and read back from it. Two tasks can therefore overwrite each other's file between the write and the read. I'll make the whole non-null-content branch synchronized on `HttpAdapter.this`. The comment says the lock holds until the listener has read the file, so I still need to check that the listener callback really runs inside that block.

Because the lock wraps the whole branch, bodies of unknown length (-1), empty bodies and large bodies also pass through it. That serializes them too, and I should look at what that costs.

A test should run two tasks with different proxies or timeouts and confirm that each request gets its own. It should also finish two small responses at the same moment and confirm that each listener receives its own body.